Tapping a section in the document preview calls Android.openPanel(section), but nothing puts that section on screen. One-pane, the interview should open at that section. Two-pane, the interview pane beside the preview should switch to it at once. Users need to jump straight to the part they want to edit.

JsPanelBridge runs on the WebView's JavaScript thread. It sets o0_2.b and stores the section in o0_2.A().a, and DocViewActivity then has to show it. I have to hop to the UI thread with runOnUiThread before touching fragments. Then I look up R.id.topright through p().A. If no FragmentRight is there, the layout is one-pane, so I reuse openInterviewIfPortrait. That starts InterviewPagerActivity for a result, and its FragmentRight starts at o0_2.A().a. If the pane exists, I call pane.show(o0_2.A().a) directly rather than recreating the fragment.

There is one subtlety. One-pane, the interview result that comes back probably clears o0_2.b in onActivityResult, though that still needs a look. Two-pane, no activity result ever arrives, so I clear b myself, or it would stay set. A test should drive bridge().openPanel on both layouts. One-pane, it asserts that InterviewPagerActivity is started. Two-pane, it asserts that pane.section equals the requested section and that o0_2.b is false.